The feed holders call into shared framework and UI utilities that have now been consolidated under single canonical names. VenusLargeImageHolder still uses the old ones: the old image-loader callback and request types, the old id-generation helper, and the old statistics call. These no longer line up with the unified API, so the holder is out of step with its siblings and likely won't build. Move this holder onto the consolidated API so that the image scale adjustment, the thumbnail-to-action-container id link, and the large-image click logging all keep behaving as they do today.

VenusLargeImageHolder does three things through shared helpers. It generates an id with ViewUtils.generateId, stores it as the thumbnail layout's tag, and sets it as the action container's id to tie the two views together. It logs a LargeImageClickEvent through StatisticManager.logEvent. It loads the cover image via loadWithTransformations with an anonymous Target whose onResult takes a RequestInfo and calls setImageScale with the drawable's intrinsic width. Sibling holders are moving to one set of names: ViewUtils.newId where they used generateViewId, StatisticManager.sendEvent where they used logEvent or sendEventWithContext, and setLayoutSize for the various sizing helpers. This holder still uses the old spellings, so it is the odd one out.

The fix is a rename at each call site, not a new wrapper or local shim. Aliasing the old names here would keep the inconsistency alive and hide it. For the id link I switch to ViewUtils.newId. Tag and id still come from the same single value, so the pairing and the fresh-id-per-bind behaviour stay as they are. The click log becomes StatisticManager.sendEvent with the same context and event arguments. For the cover image, the Target callback becomes DrawableTarget, registered through setDrawableCallback, and RequestInfo becomes ImageRequest in both onResult and onStatus. The bodies stay the same: onResult still calls setImageScale and onStatus stays empty.

Still to check: setDrawableCallback needs to return the same builder so that the chain into setPlaceholder still holds, and I should confirm it really applies the callback the way loadWithTransformations did rather than just storing it. The imports for DrawableTarget and ImageRequest need to point to the new packages. A test should check that the tag and the action container id are equal after bind, that the click still sends one LargeImageClickEvent, and that a loaded drawable still triggers setImageScale with its intrinsic width.